The drag touch listener for click points is hard to read and maintain. Its constructor parameters and locals have meaningless short names like ds, de, fd, tc and cp, and every touch branch copies the listener's own final fields into throwaway locals before using them. Anyone fixing tap or drag handling has to decode which reference is which first. I want this listener, and its sibling listeners for swipe points, to read plainly, with descriptive names and no redundant copies. Tap detection, drag-end positioning and event forwarding must behave exactly as they do now.

DragTouchListener holds five final references: downX, downY, dragState, touchHelper and clickPointState. On ACTION_DOWN it records the raw coordinates, clears dragState and forwards the event to touchHelper. On ACTION_MOVE it only forwards. On ACTION_UP it computes an integer delta from the stored down position. If the resulting distance is under 1.0 and the click point is enabled, it disables it, posts a DelayedTask of kind 3 after the state's delay, and invokes onTap. Otherwise, if a drag happened, it pushes the state's point to its holder and into the ClickAction. The logic is fine. The problem is readability. The constructor takes ds, de, fd, tc and cp, and each branch copies fields into locals such as ds2, fd2, tc2 or a, none of which say what they hold.

Every field is final, so a local copy gives no protection against reassignment. Reading the field directly yields the same object reference the copy would. I can drop the copies and use downX, downY, dragState and touchHelper directly in each branch without changing behaviour. For the constructor I rename the parameters to match the fields and assign through this. That is the usual pattern and it avoids inventing a second naming scheme.

I keep one local, for the click point state in the ACTION_UP branch, because it is dereferenced many times there. Naming it clickPointState would shadow the field and read ambiguously, so I call it state. Inside the drag branch, a becomes holder and pp becomes point. The clickAction.getClass() call and the checkNotNullParameter guard stay as they are. They act as null checks, and removing them would be a behaviour change I do not want to mix into a rename.

The edge cases are the ones that must not drift. The threshold stays a strict distance < 1.0, computed from truncated int deltas. The enabled flag is checked and cleared before the delayed re-enable is posted. The drag branch still runs only when the movement is not a tap and dragState is true. A tap on a disabled point still falls through and returns true.

The same cleanup applies to ClickPointTouchListener, PointSetter, PositionUpdater and ClickListener, which use the same abbreviations (ss, tp, pl, wm). ClickListener also inflates its popup menu from a bare integer that should become the named menu resource; that needs the R import. A test should pin the current behaviour. ACTION_DOWN resets dragState and forwards to touchHelper. A sub-pixel ACTION_UP on an enabled point invokes onTap exactly once and leaves it disabled. An ACTION_UP after a drag sets the holder position and clickAction.point to the state's point.